The Test Suite main screen still points at the old styling helper and the old networks list screen, which other parts of the Test Suite are moving away from. Point it at the current ones so the status and placements rows keep their styling and the Networks row opens the right screen.

Right now TestSuiteMainFragment styles the status and placements rows through TestSuiteViewStyler.styleStatusView and stylePlacementsView, passing rootView and true. Tapping the networks row swaps NetworkListFragment into R.id.fragment_frame and adds the transaction to the back stack. Other Test Suite code, such as TestSuiteUtils counting mediation issues, now goes through ViewUtils. So this fragment has to follow, or it will no longer line up with the rest and probably will not compile if the old helper goes away. I am keeping the arguments and the back-stack behaviour the same and only changing the targets: ViewUtils for styling, NetworksFragment for the networks screen.

I still need to check that ViewUtils has both styling functions with the same View and Boolean signature. I also need to confirm that NetworksFragment can be built with no arguments and lives in R.id.fragment_frame the way the old list did. A test should open the main screen, check that the status and placements rows are styled, tap Networks, confirm NetworksFragment is shown, and confirm that Back returns to the main screen.